In the home page screen, the private helpers that fill the feed list (adding posts, adding the "查看更多" more button, and adding the user header) take their target `ScrollList` through a parameter called `out`. The name reads like an output stream or a value handed back to the caller. In fact it is a list that the helpers change in place. That makes these methods harder to follow, and they read differently from the rest of the screen's list handling. Please give the parameter a clear name in all three helpers and update their Javadoc to match. Nothing about how the feed behaves should change.

Three private helpers in `HomePage` work on a `ScrollList` they receive as a parameter named `out`: `appendPosts(FeedItem, int, ScrollList)`, `appendMoreButton(ScrollList)` and `addHeader(FeedItem, ScrollList)`. None of them returns the list. They change it in place. `appendPosts` returns 0 early when the feed is null, `top` is negative or the list is null. Otherwise it removes a trailing cell whose id is `MESSAGE_MORE_ID`, builds `PagedListPanel` posts sized to the list's bounds width, and appends them. `appendMoreButton` also removes any trailing "more" cell, then appends a new `AlbumCell` holding a button that is 9 pixels in from each side. `addHeader` builds one header panel at the list's width and appends it.

The name `out` suggests an output parameter or a stream, which is misleading. What the methods really take is a container they read from (width, last item, index) and write to. I'm renaming it to `list`, because that is what it is and it matches the `ScrollList` type. The Javadoc `@param` tags currently say `out` and have to follow the new name, or the docs will point to a parameter that no longer exists. The Chinese descriptions ("输出的动态列表", "容器", "动态列表") can stay as they are.

I could rename it to something more specific like `feedList` or `postList`. But `appendMoreButton` calls its argument just a container, and nothing stops it from being used on other lists. A plain `list` fits all three methods without claiming more than the code enforces. I'm also leaving the method signatures and call sites alone. Only the parameter name changes, and Java callers pass arguments by position, so nothing outside these methods needs editing. No other file depends on a private parameter name.

The one real risk is shadowing. If `HomePage` or a superclass such as `BaseScreen` has a field called `list`, the new parameter would hide it inside these three bodies. Any unqualified use of `list` that used to mean the field would then quietly mean the parameter. I still need to check the class and its parents for such a field. I also need to check that each method body uses no local variable named `list`, especially in the long loop inside `appendPosts` that builds posts. A clash there would either fail to compile or, in a nested scope, change which object is meant. If there is a conflict, I'll choose another name instead of forcing this one.

Every use has to be renamed, not only the obvious ones. That covers the null guard, `getItem`/`getItemCount`/`indexOf`/`removeItem` for the trailing-cell check, `getBounds().getWidth()` when sizing panels and the button, and the final `appendItem` calls. Missing one would be a compile error, which is easy to catch, but I'll still go over each body.

Behaviour must not change, so the checks are regression checks. The project should compile cleanly. Loading the home feed should still show the header, the posts, and exactly one "查看更多" cell at the end. Loading the next page should remove the old "more" cell before adding new posts. When the news index is negative, `appendPosts` should still return 0 and leave the list untouched. If there are unit tests around these helpers, they should pass unchanged.